The registration and account-verification click listeners get drawables and navigation controllers through project-local wrappers: ResourceCompat in one package or another (app.compat here, compat elsewhere) and NavigationHelper, whose accessor name also varies. Nearly identical listeners therefore reach the same platform features through different helpers. We want these listeners to call the standard AndroidX APIs directly, for error-background drawables and for back navigation. That gives one consistent, well-documented path and fewer in-house shims to maintain. The visible behavior must not change: the same error backgrounds appear on invalid input, and back still pops the destination.

In the visitor verify-account listener, the email validation branch sets R.drawable.edittext_error_style_curve as the background of emailInput in two cases: when the field is empty and when DeviceInfo.isValidEmail rejects it. Both cases fetch that drawable with ResourceCompat.getDrawable from app.compat, passing requireActivity(). The default branch goes back with NavigationHelper.getNavController(fragment).navigateUp(). The sibling listeners for citizen verification, GCC registration and forgot password do the same jobs. They import ResourceCompat from a different package and sometimes call NavigationHelper.findNavController instead of getNavController. The inconsistency lives in these wrappers, not in the behavior.

AndroidX already provides both operations: ContextCompat.getDrawable(context, id) and NavHostFragment.findNavController(fragment). Both take the same arguments as the current calls, so each call site becomes a one-to-one swap with no new helper. I could instead make NavigationHelper and ResourceCompat consistent with each other. That would keep the extra layer I want to drop. Calling the library directly is simpler, and other developers will recognize it.

There are a few edge cases. The forgot-password listener passes a conditional context to getDrawable; a comment there says the activity is always passed in practice, and that expression should stay as it is. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. I should check that NavigationHelper did not quietly handle that case differently, for example by returning null, before I rely on the swap preserving behavior. Likewise, ResourceCompat may have applied theming or caching that ContextCompat does not, so it needs a look.

Every file that imports ResourceCompat or NavigationHelper needs the same treatment, including files beyond these four. Once nothing references the wrappers, they can probably be deleted. Tests should pin down three things. An empty or malformed email sets the error drawable and shows emailError with the correct string. The default branch calls navigateUp on the fragment's NavController. The other listeners keep their existing error backgrounds and back navigation.